Some valid JWTs fail to decode, and their header and payload claims come back as errors. A JWT segment can contain '-' or '_' characters, and tokens containing them are rejected. The decoder should read the header and payload of any standard JWT so that claims are available.

JwtDecoder splits the token and decodes jwtTokens[0] and jwtTokens[1] with Base64.DEFAULT. It wraps each decode in a try/catch that swallows the exception and leaves the string empty, so the JSON parse that follows fails instead. The JWT segments use the URL-safe Base64 alphabet, where '-' and '_' stand in for '+' and '/'. DEFAULT doesn't accept those characters, so any token whose encoded header or payload happens to contain one ends up with an empty string. Whether it fails depends on the token's content.

The fix is to decode both segments with the Base64.URL_SAFE flag and leave the error-swallowing structure and UTF-8 conversion alone. Segments also usually have no '=' padding. I should still confirm that the decoder copes with unpadded input, since that would be a second source of failures. A test should pin down a token whose payload encoding contains '-' or '_' and check that its claims parse. A plain token should still decode, and a malformed segment should still fail at the JSON step.